The list screens and the shared row adapter hold the same three parallel arrays under different, unclear names. In the activities the labels are called count and the descriptions dese. Inside the adapter they are called name and describ. A field called count that holds row titles is easily misread as a number. The mismatch also makes the comments about keeping the arrays aligned hard to follow. Give these arrays clear names that match across the activities and the adapter. The app should behave exactly as it does now.

Today each activity, such as MathsTopicSet1 and MainActivity, declares a String array named count holding the row labels and one named dese holding the row subtitles. Both are passed with imageid into CuLi. CuLi stores them as name and describ, sizes the list from name through the ArrayAdapter super constructor, and indexes all three by position in getView. The comments in these files lean on these names to explain the parallel-array rules: every array must be the same length, and each switch case equals a row index. Calling the label array "count" reads as though it were a number. The comment in MainActivity saying the adapter takes its row count "from count" shows how confusing that gets.

I'll use one vocabulary everywhere: names and descriptions in the activities, and names and descriptions for CuLi's fields and constructor parameters too. A reader can then follow the data from the activity into the adapter without translating. I'm leaving imageid as it is. Its name already says what it holds, and renaming it would widen the change for little gain.

This is a pure rename. The array contents, their lengths, the adapter's sizing from the first array and the click switch all stay untouched. Every comment that names these arrays needs updating too, or the alignment guidance will point at identifiers that no longer exist. Other activities probably declare the same count and dese pattern, so I still need to check them and rename them consistently. There's no behaviour to test. A build that compiles is the main check, plus a look at each screen to confirm the labels, subtitles and icons still line up and that clicks still open the same targets.